Messages that a player's own client sends on the "Return" plugin channel are passed through the proxy to the backend server. The Bukkit addon then handles them as if the proxy had sent them. Only the proxy should be able to talk to the addon on that channel.

Right now the serverConnect listener only handles ServerConnectEvent and does nothing with plugin messages. BungeeCord by default forwards plugin messages from a player's client to the server that player is connected to. So anything a client sends on "Return" reaches the Bukkit addon. On the backend, that message arrives over the player's connection just like a real proxy message, so the addon probably cannot tell where it came from. The filter therefore belongs on the proxy, not on the Bukkit side.

I'll add a PluginMessageEvent handler in this same listener. It cancels the event when the tag equals "Return" and the sender is a ProxiedPlayer. Messages on that tag from a backend server, and all other channels, pass through unchanged. The class is probably already registered as a listener, but I still need to check that, and that the channel name matches the one the proxy and addon use. A test should check three things: a "Return" message from a ProxiedPlayer is cancelled, a "Return" message from a server is not, and a player message on another tag is not.